The dispatch code calls standard collection helpers through opaque names such as kl1.I and jk.t0. Because of this, a reader cannot tell that one computes a set difference and the other builds a list. The comment about the purchase-token lookup even refers to "kl1.I" by name. I want these call sites to use the well-known Kotlin standard library collection functions so that their intent is clear. Behaviour must stay exactly the same for the purchase reconciliation path and for the two WebView login and HTTP-auth callbacks.

In the purchase branch of DispatchRunnable.run, the code groups purchases into a LinkedHashMap keyed by purchase token. It then calls kl1.I(linkedHashSet, purchaseTokenToPurchases.keySet()) to find the tokens that have no purchase. If that result is empty, it hands the map straight to resultCallback.g. Otherwise those tokens are looked up as INAPP. The result is stored in a variable named subtract, so kl1.I behaves as a set difference. In the WebViewClient onReceivedLoginRequest and onReceivedHttpAuthRequest branches, jk.t0 takes five arguments and its result is passed to jl1.z as the pigeon message. This means it builds a list of those arguments. The names kl1 and jk are unclear, and the comment that mentions "kl1.I" only makes that worse.

My plan is to import kotlin.collections.CollectionsKt and call CollectionsKt.subtract and CollectionsKt.listOf directly. I will also reword the comment to say "the subtraction". I prefer these to hand-written loops or new ArrayList code because they are the exact library functions the helpers appear to wrap. Ordering also matters. subtract keeps the iteration order of the receiver, which the INAPP lookup probably relies on. listOf keeps the argument order, which the pigeon channel needs so that the Dart side reads webViewClient, webView and the rest at the right positions. Null handling needs a check too. realm and account in the login callback may be null. The vararg listOf tolerates nulls, so that should be fine, but I still need to confirm it matches what jk.t0 did. The same tidying should probably apply in other files; WebBillingProductResponse.equals, for example, moves to Intrinsics.areEqual.

A test should pin down three behaviours. First, if every requested token has a purchase, resultCallback.g receives the grouped map unchanged. Second, if some tokens are missing, exactly those tokens go into the follow-up lookup, in their original order. Third, the login and HTTP-auth callbacks send a five-element list in the same order as before, with null realm and account preserved.